The Handler-backed main-thread coroutine dispatcher goes by the opaque name m_2, with its main instance called a and its immediate variant fetched through Q(). Call sites in VpnActivity, the ad delay coroutine and the ViewModel scope helper can't be read at a glance. They should use descriptive names so the code is easy to follow.

Today VpnActivity launches AdDelayCoroutine on GlobalCoroutineScope.instance using m_2.a as the context. AdDelayCoroutine schedules its delayed resume through m_2.a.scheduleResumeAfterDelay. SecurityUtilsKt builds the ViewModel scope from a job plus m_2.a.Q(). The class's own doc comment already describes it as running blocks and delayed resumes on a Looper's Handler, with a as the main thread's instance. Q() returns the form that resumes in place when already on the Handler's thread. I'm renaming to HandlerContext, Main and getImmediate because they match that description. This is purely a rename with no change in behavior.

Every importer has to switch to app.coroutine.HandlerContext: VpnActivity, AdDelayCoroutine, SecurityUtilsKt and SecurityUtilsKtTest. Other references probably exist and still need a search. The test should keep asserting that the ViewModel scope's dispatcher is exactly HandlerContext.Main.getImmediate() and that its job is active.